The screen walk test only ever opens the first article in the news list, so the end of the list goes untested. It should also scroll to the bottom, open the last tappable entry and close it, then carry on from the first article as before.

Right now the walk switches to the news tab, waits, casts the list view to a ViewGroup and opens its child at index 0. Then it exercises the font menu and the comment writer on that article. Nothing touches items lower in the list, where loading or binding could differ. I'll treat the list as a RecyclerView and scroll to the adapter's last position. Only laid-out children can be reached, so I loop over the visible children and keep the last one that is clickable. The last child may be a footer or loading row rather than an article, which is why I pick the last clickable one instead of just the last child. I open it as an Activity and finish it right away.

Then I scroll back to position 0, idle again, and open child 0, so the rest of the walk runs unchanged. If no child is clickable, last stays null and open would probably fail. That is acceptable here, because an empty news list should fail the walk anyway. The test should pin down that the final tappable item opens an activity and that returning to the top still gives a working first article.